The hand-written Moshi adapters across our modules each raise their "unexpected null" and "missing property" errors through their own small helper object. These helpers live in different packages under different names, and every module carries its own copy. The suggestion adapter in core data is one example. That is duplicated code, and the error reporting can quietly drift apart between modules. I want every adapter, this one included, to use the single helper that Moshi itself provides for these errors and for the default-constructor marker. Parsing behaviour must stay exactly the same.

SuggestionResponseJsonAdapter reads each key by index. For every required, non-nullable field it throws an error from `JsonFieldErrors.unexpectedNull(name, jsonName, reader)` when the JSON holds an explicit null. After the loop there are two paths. If `mask0` equals `0xfff875cf`, every defaulted property was read and the primary constructor is called, with `JsonFieldErrors.missingProperty(...)` guarding each required value. Otherwise it looks up the synthetic defaults constructor, passing `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and calls `newInstance` with the same missingProperty guards. The bits cleared in `mask0` (for occupation, whatMakesMeSpecial, pictureURLs, ethnicity and so on) tell that constructor which defaults to skip.

The helper itself is the issue. This file imports it from `jsonsupport`. Other adapters pull the same functions from `jsonutil.MoshiUtil`, `moshiutil.JsonFieldErrors` or `json.JsonFieldErrors`. These are probably near-identical copies of what Moshi already ships in `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Four copies of the same few functions is maintenance cost, and they give no guarantee that the exception type or message format matches across modules.

One option is to pick one of our copies and move it into a shared module. But then we keep owning code that Moshi already maintains and uses in its own generated adapters, and every module would need another dependency. Calling `Util` directly keeps the call sites the same shape (name, jsonName, reader), so each change is a pure rename of the receiver plus the import. The cost is that `Util` sits in Moshi's internal package, so a Moshi upgrade could move or change it. I accept that because the adapters already follow Moshi's codegen layout, and an upgrade would need to revisit them anyway.

The part that can break at runtime is the constructor marker. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` resolves to that class. Our old constant probably did too, but I should confirm this, because a mismatch would only appear as a `NoSuchMethodException` on the defaults path. The cached `constructorRef` is unaffected. Messages should also stay the same: Moshi's helpers build a `JsonDataException` that includes the reader's path. Anything that matched on our old message text still needs a look.

Outside this file, the visitor, profile-content and outgoing match-request adapters get the same substitution, along with the remaining adapters in other modules. Once no import of the old helpers remains, the helper objects and any module dependency that existed only for them can probably go. I'll search the project for each of the four old names before deleting anything.

Tests for this adapter should cover four cases. First, an explicit null for a required field such as `age` throws `JsonDataException` naming the field and its path. Second, an absent required field such as `chiffre` throws the missing-property error. Third, a payload with every defaulted field present goes through the primary-constructor branch. Fourth, a payload that leaves out `occupation`, `whatMakesMeSpecial`, `pictureURLs` or `ethnicity` goes through the synthetic constructor and gets the class defaults. That last case is the one that proves the marker lookup still works.